EventCache hardcodes a magic number for the maximum encrypted blob size it will store. It also hardcodes the literal 1 as its SQLite schema version. Both should become named values so their meaning is clear and the next schema change has an obvious place to edit. Behaviour should not change.

Right now EventCache encrypts an event's extra content and drops the event, after logging an error, when the resulting byte array is longer than 204800. Its DatabaseHelper passes the literal 1 as the version argument to the SQLiteOpenHelper super constructor. Neither number carries any meaning at the point of use. The version literal is risky because a future schema bump has to find it, and that bump also affects onUpgrade handling. I'll give each a named constant, MAX_BLOB_SIZE and DB_VERSION, defined in EventCache with the same values so the comparison and the opened version stay identical. I'm keeping the strictly-greater-than check, so a blob of exactly 204800 bytes is still accepted.

The same cleanup is happening in EventDatabase's helper and in KeyStoreCipher, where raw ints become framework constants like Cipher.ENCRYPT_MODE and Build.VERSION_CODES.M. Keeping the style consistent is worth it. A test should pin the boundary at exactly the limit, and check that the opened database version is still 1.